Adding an expression column to a table that has already been merged into a join does not carry through. The table is no longer at the top of the worksheet, so its edits do not reach the join. The expression column should show up in the join's preview with its computed values, and the join should stay the only assembly on the worksheet.

The test for the join covers only the join type and the left outer join today. I want it to go one step further. It sends a NewExpressionEvent for orders, which now sits inside the join, and takes the ColumnInfo from the last DialogCommand. It sets the expression on a clone of that table's info and sends EditTablePropertyOverEvent. Two things could go wrong. Looking up a nested table by name could fail. Putting the edited info back could add a second top-level assembly next to the join instead of replacing the inner table.

So the assertions pin exactly those points. The worksheet still has one assembly. The join preview has "tenfold" in the third column of its header row, and "30" in row 3 of that column, for the order with id 3. This relies on the Worksheet lookup searching the tables inside composites and replacing them in place. It also relies on refresh updating the inner table's columns and then showing the top assembly that holds it.